TemporaryStatusDialog keeps its view model in a general multi-role helper that only works when used in the role it was built for, which makes the field's type misleading and easy to misuse. The dialog should hold its view model in the standard AndroidX lazy view-model holder, with creation behaviour unchanged.

Today the constructor builds an `a1_2` from `viewModelClass`, the store provider, the factory provider (`m_2`) and the extras provider, and keeps it in the public `viewModel` field. `a1_2` picks its role from an int field and casts its untyped fields to that role's types. Calling it in any other role fails at runtime, and its type says nothing about what the dialog holds. The androidx lifecycle library already has `ViewModelLazy`, which takes a view-model class plus store, factory and extras producers. So I switch the import, the field type and the construction to it and pass the same four arguments in the same order.

I still need to check that the two `ViewModelStoreProvider` instances (tags 8 and 9) and `m_2` satisfy the producer parameter types. The extras provider must yield creation extras, not a store. Every reader of `viewModel`, and any external caller that relied on the `a1_2` type, also needs a look. I also need to see whether `a1_2` keeps this lazy role for other callers. A test should check that repeated access returns one cached instance, resolved through the owner's store and factory. It should also check that `requestKey` still defaults to "".